In the shadow/highlight filter group, the blur stage's field is named as if it produced a glow. What it actually does is a heavy Gaussian-style blur of the weight map. That name misleads anyone reading or extending the group. The field should be renamed to describe its real role, with no change in rendering behaviour, lifecycle handling, or output.

ShadowHighlightGroup holds a BlurFilter in a public final field called glowFilter. The group calls onInit on it during setup and releaseBuffers on it during teardown. In the render path, after weightFilter draws into intermediateTexture, the group sets sigma to 100 on it and replaces intermediateTexture with the result of applyTo. Nothing in that sequence produces a glow. The filter only smooths the weight map before the range remapping. The name "glowFilter" is probably left over from copying another group, and it makes readers think a bloom-like pass is involved. Renaming it to blurFilter matches both its type and the existing 模糊处理 (blur) comment.

This is a pure rename. I'm not changing the sigma value, the order of init and release calls, or the texture reassignment. I rename it rather than add a getter or alias so there is only one name to keep track of. The field is public, so any outside code that reads glowFilter would break. That still needs a quick project-wide search, though I expect no other file to use it. No new behaviour needs testing. A build, plus a check that rendered output matches the current output, is enough.